The report date-picker listeners are inconsistent. They pull the date formatter from different places: app.format.FormUtils in some, app.util.FormUtils in one, and DateUtils in another. They also reach a parse-failure fallback through the unclear name e_2.y. The listeners should share one formatter and a clearly named fallback, so the code is readable and maintainable.

In this listener, the picked day, month and year are parsed into a Date and formatted as dd/MM/yyyy into either fromDateInput or toDateInput, depending on the mode. If parsing throws ParseException, the catch block still fills the input with a date derived from the exception through androidx.activity.e_2.y(e). That name says nothing about what it returns. FormUtils is also imported from app.format here, but other listeners get it from app.util, or use DateUtils.format. I want every listener to take formatDate from forms.FormUtils. I also want the fallback exposed as DateHelper.fallbackDate(e), so the catch branches read as their comments describe.

This is a rename and relocation only. The format string, the targeted fields and the fallback-on-failure behaviour stay as they are. DateHelper has to exist in androidx.activity, and FormUtils in forms, before these listeners compile. Any other callers of e_2.y or the old FormUtils probably need the same update. A test should pin down that both the from and to inputs receive zero-padded dd/MM/yyyy text for a valid pick.